Text state exposes horizontal and vertical scale only as separate values. Callers that measure or place text in user space need both factors together and have to fetch and combine them by hand. Provide both factors in one read-only value.

Today TextState keeps its scale through getHorizontalScale() and getVerticalScale(). Each returns a Scale wrapper, and its getValue() gives the double. A caller that maps text space to user space, for example to size an encoded line, makes both calls and unwraps each value itself. I want one accessor, getScale(), that returns both doubles in an immutable holder. Its constructor stays package-private, so only classes in TextState's package can build it. I am not reusing the Scale class because it holds a single factor. Putting a pair inside Scale would blur what that class means.

The holder is a snapshot taken at the moment of the call. If the text state changes afterwards, an earlier result does not change. A test should set different horizontal and vertical values and check that each one lands in the right field of the result, not swapped. Any call sites that read the two scales separately probably need a look, to see if they should use the new accessor.